The staff and privilege tests cover only one flow today: from the "me" tab, open permissions management, give the enterprise a suffix, then add a department. Nothing checks that a landlord can create a role. A regression in the role list, the add-role screen or the list refreshing after a save would go unnoticed. I want a test that drives the real screens from the "me" tab to a saved role called "管家" and confirms it appears in the role list. It should sit next to the department test and reuse the same suffix setup without copying it.

Right now `suffixThenDepartmentAreCreated` does everything inline. It calls `AboutTest.me("13964000001")`, clicks `rlPermissionsManager`, and opens the next `SuffixActivity` through `AppRun.open(AppRun.next())`. It waits for `rlNot` to show, adds the suffix, waits for `rlHas`, and asserts `@acme`. Only after that does it go on to the department dialog. Role management is reached from the same `SuffixActivity` screen, so a role test needs exactly that prelude. Pasting it in a second time would leave two copies that drift apart.

I'll move the prelude into a static helper, `suffix(String phone)`, that returns the `SuffixActivity`. It keeps the `@acme` assertion, so every caller also checks that the suffix step worked. The phone number becomes a parameter so each test gets its own account. The department test will pass "13964000001" and the role test "13965000001". That way the two tests don't share server-side state. The department test then starts from the helper's binding, and the rest of it stays as it is. I'll also import `MultiTypeAdapter` so the long fully qualified cast can become one line.

The role flow has a lifecycle problem. `RoleListActivity` launches `NewRoleAddOrEditActivity`, and after a save the list has to reload, probably in `onResume`. `AppRun.open` most likely just sets up the activity it is given, which wouldn't let me pause and resume the list around the add screen. So I'll build the list myself with `Robolectric.buildActivity(RoleListActivity.class, AppRun.next()).setup()` and keep the `ActivityController`. I click `rlAddRole`, call `pause()` on the list, and open the add activity with `AppRun.open`. I wait until `getAdapter_other()` has one item, which I take to mean the screen's data has loaded. Then I set `rlRoleName` to "管家", click `rlMore` to save, and wait for `isFinishing`. Calling `resume()` afterwards should trigger the reload the way a real return to the list would. I still need to check whether `RoleListActivity` really refreshes in `onResume`. If it refreshes through an activity result instead, resume alone won't help. I also need to confirm the getters this test relies on are reachable from the test package.

The edge cases are mostly about timing. I only use `AppRun.until` for waits, never fixed sleeps. I grab the `RecyclerView` reference before navigating away, so the final check reads the same list instance that gets resumed. Waiting for `getAdapter_other()` to reach one item matters because setting the name before the screen has loaded could be overwritten by the load.

The test should pin down two things. After resume, the role list adapter holds exactly one item. That item, cast to `NewRoleListBean.ListBean`, has `getRole_name()` equal to "管家". Between them, these show that the role was sent, saved, and fetched again into the list. Any fake backend or fixtures in other files may need matching role endpoints for the new phone number, and I'll check those as well.